Fix several small glitches in the PNL column chart's selection handling. When every value is equal, so the range from minValue to maxValue is zero, the scale calculation divides by zero and the chart breaks. The vertical selection line should span the plot area itself. Right-aligned values in the popup sometimes sit slightly off because their width is measured with the wrong text style. Tapping a bar whose selection is not currently shown can wrongly clear it instead of showing it. The chart should handle all of these cleanly.

Right now pixelsPerUnit is plotRect.height() divided by (maxValue - minValue) with no guard. With a flat dataset that difference is zero, so the result is infinity or NaN, and every later valueToY call turns into garbage. I'll guard it so a non-positive range gives 0. That keeps the value finite, and bars collapse onto one line rather than producing bad coordinates. The vertical selection line is drawn from valueToY(maxValue) to valueToY(minValue), so it depends on the same scale. Drawing it from plotRect.top to plotRect.bottom makes it independent of the data range, and it matches the plot box, which is what the line is meant to mark.

In the popup, each value is right-aligned by subtracting axisTextPaint.measureText from popupRect.right, but the text is drawn with popupTextPaint. If the two paints differ in size or typeface, the alignment drifts. Measuring with popupTextPaint, the paint that draws the text, fixes that.

For the tap toggle, onClick clears isClick when the tapped index equals selectedIndex and isClick is already set. But selectedX can be -1, which probably means no selection is currently drawn. In that state the user sees nothing, and a tap should show the selection, not toggle it off. I'll capture selectedX before findIndexAt runs and require it to be other than -1 before the toggle-off path applies. Tests should cover a constant dataset rendering without NaN, the selection line's endpoints, and tapping the same index with selectedX at -1 versus a visible selection.